The view bindings for the topic screens (the topic list, a topic's detail page and the topic search) look up their views through helpers named only `a` and `b`. `a` is overloaded: one form finds a view and the other casts one already found. Reading a binding, you cannot tell which call finds, which casts and which does both. That makes these classes hard to review or extend when a field or click target is added. The bindings should read plainly, with each call's name saying what it does. Which views are bound and how clicks are wired must not change.

Right now the constructor of each binding, such as the one for `TopicListActivity`, fills its fields with `Utils.b(source, id, description, type)`. Where a view is both a field and a click target, as `iv_right` is, it calls `Utils.a(source, id, description)` to get a plain `View`. It then calls `Utils.a(view, id, description, type)` to get the typed field, keeps the raw view on the binding for `unbind()`, and attaches a `DebouncingOnClickListener` that calls `onViewClicked`. Views with no field, like `iv_left`, only get the three-argument `a`. The logic is sound. The trouble is that the same name `a` covers two different operations, so nothing tells a reader whether a call fails on a missing view or only checks the type.

I'll replace each call with the descriptive form it stands for. The three-argument `a` becomes `findRequiredView`, the four-argument `a` on an already-found view becomes `castView`, and `b` becomes `findRequiredViewAsType`. The arguments stay exactly as they are: the same source, ids, description strings and classes. So the description text any failure message uses, and the look-once-then-cast pattern for views that are both fields and click sources, stay as they are. I won't fold the find-then-cast pairs into one `findRequiredViewAsType`. The raw view has to stay on the binding because `unbind()` nulls the target field before it detaches the listener, and the comments in the code say so. `TopicDetailActivity_ViewBinding` and `TopicSearchListActivity_ViewBinding` need the same rename. I still need to check that `Utils` exposes these names and that no other caller depends on the short ones.

Since the behavior is meant to stay the same, a test should open the topic list, detail and search screens under Robolectric. It should confirm that the bound fields are non-null and of the right type. It should also check that clicking `iv_left`, `iv_right` and the search buttons still reaches `onViewClicked`.